The import-failure handler no longer lines up with the reworked welcome window and the snapshot decryption error. A failed import should still return the user to the business set-up page. The permission message should quote the key id and key version of the backup.

Right now, when an import fails, onImportFailed switches to dialog.setupBusinessPage, logs the error and shows a message built by importErrorMessage. If the cause is a DecryptionException, that message quotes de.ownerId and de.fileId. The welcome window's pages are being renamed to panels across the listeners and callbacks, so the set-up page is now businessSetupPanel. The snapshot format now identifies encrypted bodies by a key id and an int key version. The exception probably carries keyId and keyVersion to match, so the old references no longer fit.

I'm keeping the handler's structure as it is: the page switch, the logging, the cause-based check and the InvalidDataFileException branch all stay. I only retarget the page field and the two values in the message, still joined with a dash. Other users of the old page names and the old exception fields probably need the same rename, and I still need to check them. A test should check two things. The decryption message should include the key id and version in "id-version" form. A failure should land on the business set-up panel.